Screens sometimes never show an API call's results. They subscribe to the output on an io thread, and that subscription can land after the cache and server results have already been emitted, so nothing arrives and the screen stays empty. A screen that subscribes late should still receive the most recent result.

Today BaseApiCalling pushes its results through a PublishSubject. With BOTH, each execute emits the LOCAL_CACHE rows and then the sorted SERVER list. With ONLY_SERVER, it emits just the server's list. A PublishSubject only delivers to observers that are already subscribed. The screens subscribe on an io thread, so a subscription that arrives after execute has emitted gets nothing and waits for a later execute. Switching to a BehaviorSubject hands every new subscriber the latest pair. That is the server's list after a complete run, not a stale cache snapshot.

I am widening the field's declared type to Subject so the subject type is not part of the field's contract. Anything that assigns or relies on the field's PublishSubject type probably needs a look. Replaying everything would also re-send the cache pair, which a late screen does not need. A failed call still emits nothing and still leaves the output open. The test should subscribe after all four emissions and expect only [SERVER:20:1].